The JSON loader and dumper lose data on ordinary input. A key that contains a colon, such as "a:b", gets cut at the colon. Only \n is unescaped, so \t and \u00e9 come through wrong. Decimals, exponents and numbers too large for an Int do not come back as numbers. Some nested lists fail to parse, depending on their spacing or whether they sit at the root. On output, backslashes and control characters are not escaped, and Long or Double values are not written as plain numbers. Loading and dumping should round-trip these values faithfully.

In the parser, `adder` takes the key from `adStr.trim().split(":")[0]` and the value from the text after the first colon. Any colon inside a quoted key breaks that split. `mapEscapeChars` maps only `n`. Any other escaped character is kept as its bare letter, and `\uXXXX` is not decoded. For unquoted scalars, `toType` falls through to `stripQuotes`, so 1.5, -2e3 and 5000000000 probably come back as strings. `removeRecentNestDict` calls `nestedDicts.remove(nestedDicts.last())`. On a list of Booleans that removes the first equal element, not the last, which probably explains why nested lists and objects misparse in some spacings. `getStart` also indexes `rawStr[count]` without a bounds check. The dumper escapes only double quotes, writes map keys raw, and matches only `Int`.

For the key, I find the first colon outside quotes by reusing `iterMarks` with the quote and colon marks, rather than splitting the string. Numbers try `toLongOrNull` first and then `toBigDecimalOrNull()?.toDouble()`. Quoted text like "1.5" still has its quotes at that point, so it stays a string. Escapes gain t, r, b, f, and four-digit `\u` sequences, with the hex digits skipped once consumed. Nested-dict tracking switches to `removeAt(lastIndex)`, and the unused `isDoubleBrackets` flag goes. The dumper escapes backslashes before quotes, maps control characters to their short escapes or to `\u%04x`, runs keys through `dumpString`, and accepts any `Number`.

The tests should pin these cases. A colon key and colon value. Tab, é and backslash in one string. A double, an exponent turning into -2000.0, a Long, and a quoted number that stays a string. A table of nested-list shapes: compact, spaced, empty inner lists, objects inside lists, and a list at the root. For the dumper, check the exact escaped text with Long and Double values, plus a `loads` of that output that matches the input map.